The workout screens, including EntrenoEspalda and the other Entreno, Menu and MainEntreno activities, wrap every findViewById call in an explicit (Button) cast. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In EntrenoEspalda's onCreate, after inflating tabespalda, I look up unoE, dosE, tresE, cuatroE and menuE by id and cast each result to Button before attaching click listeners. Since findViewById became generic over the View type, the target field's type drives inference, so an explicit cast adds nothing. I'll drop the casts and keep the ids and field assignments untouched. The generic signature needs a compile SDK that provides it, which probably holds already since the sibling activities get the same treatment, but the build configuration still needs a look.

Behaviour should not change. A missing id still yields null and the following setOnClickListener throws. A view that isn't a Button still throws ClassCastException, now at the implicit assignment cast rather than the written one. So I'll apply this consistently across the other activities, updating the EntrenoHombro comment that mentions "the cast". A test only needs to confirm each button still opens its activity.